When caching with CONTINUEONERROR inside a transaction, one bad row (for example a CHECK violation) wrecks the whole run: on PostgreSQL the transaction is aborted, so the good rows are lost too. The rows that succeed should be kept, and the error for the failed row should still be reported.

Right now the non-batched path in CacheConnection calls p.executeUpdate() directly. When autocommit is off and one row fails, PostgreSQL marks the whole transaction as aborted. After that, every later insert fails and nothing can be committed. CONTINUEONERROR stops meaning anything there. The fix I want is a savepoint per row, and only when conn.getAutoCommit() is false. In autocommit mode each statement is already its own unit, so there is nothing to protect. On success I release the savepoint. On SQLException I roll back to it and rethrow, so the caller still sees the error. Wrapping the whole batch would not help, because the point is to recover from one row.

The QueryExecutor error path also has to commit before it throws the collected errors, probably through connection.complete(true), or the good rows would be rolled back anyway. The test should build a table with a CHECK constraint, expect an error starting "Failed to cache row [2]", and confirm that the other rows, "ann;cy", are still present.